The rotation check in LaunchAndMenuJobsTest duplicates ground FeedJobsTest already covers: that test recreates MainActivity after paging through a column. The news pager's visibility after recreation should be asserted in that one place, and the standalone launch test should go away.

Right now mainScreenIsRebuiltAfterRotation in the launch and menu tests gets a token and builds MainActivity with Robolectric.buildActivity(...).setup(). It calls recreate() and asserts that news_vp is shown. FeedJobsTest already recreates the activity with c.recreate().get() partway through its paging scenario, after tapping column 3 and waiting for 20 rows. So the launch-side test only checks one property of a rotation that the feed test already performs, on a bare screen instead of one carrying state. I'd rather fold the visibility assertion into the feed test, right after recreation and before it taps column 3 again, than keep two tests that each rotate once.

With the launch test gone, the ActivityController import has no remaining use there and should be dropped. ServiceController and the other Robolectric imports stay. In the feed test, the new assertion should pin down that news_vp is visible immediately after recreate(), before any tapping. The existing "page 3 rows again" wait then still checks that the column reloads.